When saving or loading game data fails with an exception, the record store that was opened is never closed. The reference is simply cleared, so the store stays open. Later save or load attempts can then misbehave. A failed save or load should still release the record store.

In GameCanvas, both the save routine and the load routine open `recordStore` inside a try block. When an exception is thrown, the catch only logs it with `Log.logException`. The code after the catch sets `recordStore = null` and logs the END message. Any store that was opened before the failure is dropped without `closeRecordStore` being called. The device's RMS then probably keeps that store open, which can affect later access to it.

I'll close the store in each catch block, after logging. The close call goes inside its own try with an empty catch, because closing a store that is already broken can throw too. The `recordStore != null` check handles the case where the open call itself failed. I don't want a finally block. The success path presumably closes the store already, and a second close would just throw. A test should force an exception partway through a save and a load. It should then check that a later save and a later load still work.